The request headers send device details through MicopaymentGlobalInfo fields named payerId, payerPhone and payerAddress. Those fields actually hold the device model, the OS string and the device ID. The names mislead anyone who reads or extends the payment requests. The terminal attributes should come from fields whose names say what they carry. The values sent to the server must stay the same.

Today the splash activity stores android.os.Build.MODEL in payerId, "Android " plus the release version in payerPhone, and the TelephonyManager device ID in payerAddress. Every request builder then reads those fields into the terminalModel, terminalOs and terminalPhysicalNo attributes. That includes PluginReinitTask's PluginInit.Req header. payerAddress is also fed into the remarkText digest together with merchantId. The payer-prefixed names suggest customer data, which is wrong and invites misuse. I will give the three values their own fields named after the attributes they fill, and point every writer and reader at those fields. I won't add a comment on the old names, because that would leave the confusion in place.

Every reference has to move together: the request tasks, the body elements in MobileMacTask and VerifyCodeTask, and the remarkText digest. If one is missed, it will send an empty or stale value. The payer fields themselves probably need a look in MicopaymentGlobalInfo, to see whether anything still uses them. A test should check that the generated request XML and the remarkText digest match the values produced before the rename.